The parameter names in the IPersistable interface are inconsistent and misleading. The business ID is called mareID, and the update method's DTS is called currentState even though its sibling calls it dts. The names should match the types and each other so implementers and readers aren't confused.

IPersistable declares two methods. insertPersistentProcess takes a MareBusinessID under the name mareID. The name suggests a generic identifier rather than the business ID it is typed as. updatePersistentProcess takes an IMareDTS called currentState, while the insert method calls the same type dts. The Javadoc on the update method talks about "the State given", which probably explains the old name. Still, the parameter is a DTS like in the insert method, and the mismatch makes the two signatures look as if they take different kinds of things.

I'm renaming mareID to mareBusinessID and currentState to dts. That keeps the signatures and the Javadoc otherwise as they are. Parameter names in a Java interface don't bind implementers, so implementations compile unchanged. I'll still take a look at the implementing classes and align their names for consistency, but that's optional. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.